In the recent-search content provider, updating through a single-row URI ignores the row id and applies the caller's where clause to the whole table. Deleting one row also goes wrong when the caller's where contains OR. Both should affect only the addressed row.

The update method currently passes the caller's where clause straight to db.update, with a comment saying it ignores the URI type. So an update aimed at one search id can rewrite every matching row, or every row when where is null. The delete path for ACCESS_RECENT_SEARCH_ID builds "_id = idStr" and appends " AND " plus the caller's where without parentheses. A where like "a = 1 OR b = 2" then binds as "(_id = n AND a = 1) OR b = 2", and rows outside the target get deleted.

For update I match the URI against ACCESS_RECENT_SEARCH_ID and parse the id from SEARCH_ID_POSITION with Long.parseLong. I then fold it into where with a helper that combines the row id with the caller's clause, keeping that clause in parentheses. I still need to check the helper handles a null where. For delete, wrapping the caller's where in parentheses is enough. Table-wide URIs keep their current behaviour in both methods. Tests should show that a row-URI update or delete touches only that row, including when where contains OR, and that a table-URI update with a null where still affects all rows.